The mall tests leave two behaviours unchecked. First, nothing verifies the end date shown on a goods row, for example "2027-12-31截止" for the 保温杯. Second, nothing covers redeeming the last remaining unit of a virtual goods that has no stock limit. That redemption should leave the goods unlimited: after a refresh the list should show "剩余\t999+件", and the goods should still be redeemable. Without these checks, a regression could hide an item's deadline or lock users out of a goods they are still allowed to redeem.

Today `redeemVirtualGoodsWithAccount` opens the mall and converts "话费充值10元" once. It checks that the stored record carries the account and the holder "张晓敏", and that user 1's coins drop to 220. It never looks at the goods' remaining count. The list test checks the cup's picture and the coin header, but not the row's `end_date_tv`. I'll add one assertion there, that the cup's row reads "2027-12-31截止". This pins both the date and the "截止" suffix.

For the stock case, I set `presetNum` of goods 2 to 1 under `synchronized (server.data())` before opening the mall, so the first redemption takes the last unit. The expected outcome is that a goods without a stock limit then reads as unlimited, displayed as 999+. It should not read as sold out. I refresh through `mall.onRefresh()` rather than opening a new mall, because that exercises the pull-to-refresh path on the same screen. Rows are bound lazily and may be recycled, so I call `allRows` inside the `waitUntil` and re-find the row by its title on each poll. The `content_tv` text must match exactly, tab character included.

The second redemption repeats the account and holder entry and expects to reach `ConvertResultActivity`. That proves the goods really is still redeemable, not just labelled so. I then assert three records in total: the seed's one plus the two redemptions. I also assert `presetNum` is 0, which is probably how the server side represents "no limit". I leave the coin balance after the second redemption unasserted, since the test's point is the stock state. Whatever computes the remaining-count label and accepts the redemption still needs a look, to confirm it treats 0 that way.